IconSearchLaunch, like several other classes, types its captured state with project-local runtime.MutableState and runtime.BooleanFlow wrappers instead of the standard Compose state types. The class should accept and hold real androidx.compose.runtime state objects, so callers can pass Compose state directly and the code stays consistent across the UI.

Today IconSearchLaunch keeps primaryState and secondaryState as runtime.MutableState and booleanFlow as runtime.BooleanFlow, and its constructor takes the same types. The same wrappers show up in WidgetCanvasDrawer, ComposeContentSetter, WidgetSelectorContinuation and AppItemLambda. AppItemLambda is the file that builds this click action. That file is moving its imports to androidx.compose.runtime.MutableState and State. If IconSearchLaunch keeps the old types, its constructor no longer matches what callers hand it.

So I retype the two mutable fields as androidx.compose.runtime.MutableState. I retype booleanFlow as androidx.compose.runtime.State, because the class only needs to read it, not write it. I keep the field names and the constructor's parameter order so call sites only change types. The rest of the class still needs a look to confirm it only calls getValue/setValue, which the Compose interfaces provide. A test should build IconSearchLaunch with Compose state objects and check that running it reads booleanFlow and updates the mutable states as before.